The CLI option detector and recommender classes are indented with four spaces. Most of the project's Java code probably uses two spaces, so these files stand out, and editors and reviewers trip over mixed styles. Running a formatter over them would produce noisy whitespace churn inside unrelated changes. I want CliBuildSystemRecommender and its sibling detectors and selectors reindented to the project's two-space style, with continuation lines adjusted to match. Behaviour must stay exactly as it is. This is a whitespace-only cleanup.

Today CliBuildSystemRecommender declares through its builder that it requires SPECIFIED_WORKING_DIRECTORY, consumes BUILD_CONFIGURATION and SPECIFIED_BUILD_PATH, and produces BUILD_PATH. In evaluate it resolves any specified build path against the working directory. If no path is specified, it falls back to the production classes of the working-directory project module from the build configuration, then calls setOptional on the result. The logic is fine. The only issue is the four-space indentation, with eight-space continuation lines, which probably differs from the two-space convention used elsewhere.

I'm reindenting by hand to two spaces per level, with continuation lines at four. I'm not running a broader reformat, because that might also wrap long lines or reorder things, and the point is for the change to be pure whitespace so a reviewer can confirm that at a glance. The long builder chain in the constructor stays on one line as it is now. The same treatment goes to the related classes that change alongside it: UploadOptionsDetector, OptimizeOptionsDetector, CompareReportsOptionsDetector and CliEntryPointsSelector. The remaining files that need it still need a check.

The main thing to watch is that brace placement stays correct once the closing braces move. In evaluate, the if block and the method body each have to close at their proper level, and setOptional has to remain outside the if. No test should need to change. A whitespace-ignoring comparison should come up empty, and the existing configuration tests should keep passing, pinning down that BUILD_PATH is still resolved the same way.